When the class list query succeeds with errorNo "1000" but returns no classes, the upload edit screen either crashes on a null list or leaves its progress indicator spinning forever. Separately, the baby head-image check never treats an empty image string as missing. Both should behave sensibly so the screen stays usable.

In the success branch of the class-list handler, the code logs parents.size() before any null check, so a null classList from the bundle throws right there. Even when the list is non-null but empty, hideProgress() is only called inside the non-empty branch, so the spinner never goes away. I'll make the log line tolerate null by printing 0. I'll also move hideProgress() out so it runs for every "1000" response, while setLsit(parents) still runs only for a non-empty list. The error branch already hides the progress, so nothing changes there.

In the baby list loop, the head-image test compares items.get(0) itself to "". An item object never equals a string, so an empty head-image string passes as present. It should compare getHeadImage(). I'm leaving the index-0 access as it is. A test should cover a null or empty classList with errorNo 1000, which should hide the progress without crashing, and an empty head image, which should be treated as missing.